In wrong-question practice, a question the user removes from their wrong-question set stays on the question sheet. Its page still shows, and the following questions keep their old positions. Removing a question should drop it from the sheet, so the pager and indexes stay consistent with what is left.

ChapterQuestionSuite holds questionIds and a pages list of question indexes. It can map an id to its index with getQuestionIndex and an index to its page, but it has no way to take a question out. Removing only the id from questionIds is not enough. The later entries in pages would then point one slot past their question, and the removed question's page entry would dangle.

I plan a remove(long questionId) method. It looks up the index and returns 0 when the index is negative, so callers can tell the sheet did not hold that id. Otherwise it removes that index value from pages by object, using Integer.valueOf so the call does not remove by position. It then decrements every page entry above the removed index, drops the id from questionIds, and returns the id. The removal UI and the answer sync still need a look so they call this and refresh the adapter. A test should cover removing the first, a middle and the last question and check that later indexes shift down, and should confirm that an unknown id returns 0 and leaves the sheet unchanged.